Nothing covers what happens when a signed-in user's session expires mid-use. When a server call such as sharing a cover page is refused because the token has expired, the user should be logged out, told why with a toast, and returned to the welcome screen. This should be locked in by a test.

The account job tests already check that logging out finishes the main activity and clears the stored account. None of them checks the path where the server rejects an expired auth token. I want an end-to-end test for it. It signs up, opens a cover page from the list, and waits about 1500 ms. Then it overwrites the stored token with "expired" and taps the share button. Going through the UI like this exercises the real job and error handling instead of calling the logout code directly.

The test should pin down four outcomes. The main activity finishes within a 10000 ms idle window, since the failure comes back asynchronously. The latest toast text equals the auth_exception string resource. The next started activity is WelcomeActivity. The account store no longer reports being logged in. I still need to confirm that the share path actually maps the rejected token to that string and to a logout. The test will show that.